Several test methods in the settings activity test carry Javadoc comments that start with opaque tags such as "B7:", "B8:" and "B11:". These labels mean nothing to a reader of the file and are hard to keep accurate. The comments should describe only the behaviour each test checks.

The test class under the Robolectric runner documents each test with a one-line Javadoc. Three of them begin with a tag: "B7:" on opensAboutAndAccountSafety, "B8:" on logsOutAfterConfirming and "B11:" on changesThePasswordOnlyWithTheOldOne. The tags probably pointed to an item in some list kept outside the code. Nothing in the file says what they mean, so a reader gains nothing from them and they can drift out of date without anyone noticing. The sentence after each tag already states the behaviour under test, so I keep that sentence, capitalise its first word and drop the tag.

This is a comment-only cleanup. The test bodies stay exactly as they are, with the same StubServer startup, assertions and method names. No test needs to change or be added, and behaviour does not change. Other test files probably use the same style of tag, so I should search the project and clean those up the same way. That keeps the convention consistent and avoids leaving stray labels elsewhere.